When a user picks tags for a social post, the app forgets which tags they used before. Each time, they have to find or retype the same tags again. The app should remember recently used tags for each logged-in user, newest first, so the tag picker can offer them quickly.

LoginCacheUserBean already holds per-user cached state alongside the login info: the default delivery address, the address list and shopping cart data. It is the natural home for a recent-tags list, because the data should follow the logged-in user and persist the same way the address and cart do. It probably gets serialized through UserCache, but that still needs a look. A separate preferences key would mean its own storage and clearing logic. Keeping it in the bean ties its lifetime to the user session for free. I store the social module's TagInfo objects directly, in an ArrayList ordered newest first, and expose a plain getter and setter like the other fields.

Edge cases: older cached beans have no such field, so the getter returns null and callers must treat that as empty. TagInfo probably needs to be serializable by whatever mechanism persists this bean, which I should check. Deduplication and any length cap belong in the caller that updates the list. A test should cover a save-and-reload round trip of the list, with its order kept.